The app's ViewModels, such as CatInfoViewModel, have @Inject constructors but are not set up for Hilt's ViewModel support. Screens therefore cannot get them, with their repositories and context, through Hilt. They should be usable through Hilt's ViewModel injection, so screens stop needing hand-written factories.

CatInfoViewModel takes an ILocalCatRepository through an @Inject constructor, and it drives fetchCat, deleteCat and changeName from viewModelScope. An @Inject constructor lets Dagger build the class. It does not tie the ViewModel to Hilt's ViewModelProvider factory, so asking for it through Hilt's ViewModel lookup probably fails unless something else supplies it. CatalogViewModel, HomeViewModel, CatsViewModel and SettingsViewModel have the same gap, so I'll fix them together. The fix is to annotate each class with @HiltViewModel.

A hand-written ViewModelProvider.Factory is the other choice. The @Inject constructors show Hilt is already the intended wiring, so I won't add one. The ViewModels that take @ApplicationContext are fine, since that qualifier is allowed in Hilt ViewModels. I still need to check that the hosting activity or fragment is marked @AndroidEntryPoint and that callers obtain these ViewModels through Hilt. A test should confirm each ViewModel resolves through Hilt with its repository injected.